The receiver test that checks reminders being re-armed after boot can fail when it runs across midnight. It reads today's weekday when it sets up the tasks, lets the receiver schedule alarms from its own clock reading, and only afterwards works out which midnights it expects. If the date changes anywhere in that span, the expected trigger times and weekday no longer match what was scheduled, and the test fails for no real fault. The test should give the same verdict whenever it runs, including just before midnight, and still check the same behaviour.

Today `notifyingRemindersAreSetAgainOnlyWhileExactAlarmsAreAllowed` reads the clock at four separate moments. It builds the weekly task's weekday bit from `Calendar.getInstance()` at the start. The receiver reads the clock again while handling `ACTION_BOOT_COMPLETED`. At the end, each of the two `midnight(days)` calls runs `Calendar.getInstance()` again, a third and a fourth time, to work out tomorrow's 0:00 and the 0:00 a week on. The daily task runs every day at 0:00, so it should land on tomorrow. The weekly one only allows today's weekday, so it should land seven days on. All of that holds only while the four readings fall on the same date. A run that straddles midnight either gives the weekly task yesterday's bit or compares against midnights one day later than the receiver used.

I would rather not inject a clock into the receiver or the scheduler. That means touching production code just for a test, and I would still need to check how the scheduler reads the time. Instead, the test takes one `now` up front and derives everything from it. The weekday bit comes from it, and `midnight` becomes `midnight(now, days)` working on a clone of `now`, so the caller's calendar is left alone. After the second broadcast I compare `now`'s `DAY_OF_YEAR` with a fresh reading. If they match, the receiver's reading, which happened between the two, was on the same day, and the expectations are valid. If they differ, the whole setup and both broadcasts run again. Comparing `DAY_OF_YEAR` is enough here: at New Year it goes from the last day to 1, which still counts as a change, and two readings a moment apart cannot share a day number across different years.

A repeat has to start clean. `db.clearAllTables()` already resets the tasks. The alarms left by the last run are still in the shadow `AlarmManager`, though. If they stay, the "exact alarms disallowed" check that expects zero alarms fails, and the final map gets stale ids. So each pass first cancels every alarm in `alarms.scheduledAlarms` through the real `AlarmManager` service, using each alarm's `operation`. The task ids change on a repeat, so `expected` is also rebuilt inside the loop and kept for the check after it.

The final assertion stays the same in substance. It maps each scheduled alarm's "id" extra to its trigger time in minutes, and that map must equal the expected one. Only its source of "today" moves. The check that nothing is scheduled while exact alarms are disallowed also stays, and it runs on every pass.

The same problem probably exists in `AlarmSchedulerTest`. There the 0:00 cases can be left to this test, and the 23:59 case gets the same read-once-and-retry treatment, at minute rather than day resolution. What this test should pin down is this: given one fixed "now", with exact alarms allowed, the daily reminder fires at the next midnight and the weekly one a week from today's midnight. With exact alarms disallowed, nothing is set.